The transfer data provider still implements the request listener with single-letter callback names (a, b, c, d, e). These are hard to read, and they need to line up with the descriptive callback names that the rest of the data providers are moving to. The transfer screen is also missing two things. It cannot show a live count of the current user's bills that have not been sent yet. It also has no shared way to handle the SaveDoc reply, whether one bill is sent on its own or a batch is sent, so that failures reach the screen's result.

Right now every listener in this provider is written against method names that say nothing about their role. In offline mode, the error-log path and the save-document path read cached JSON through getCachedString. They parse it with Gson into a success-with-result object and hand it to listener.c. When online, sendErrorLog wraps the caller's listener in an anonymous class. That class forwards only c and a and leaves b, d and e empty. The batch save path has its own anonymous listener. Its c ignores the server body and posts the accumulated saveDocData as a success. Its a posts an error built from the message. The letters make it easy to wire the wrong callback, and I have to keep the meaning in my head.

The listener interface now probably uses descriptive names: onRequestStart, onRequestFinished, onProgressUpdate, onConnectionResult and onRequestError. The mapping here is b to start, c to finished, d to progress, e to connection result, and a to error. The parameter lists stay as they are, so this is a pure rename. The only risk is mixing up a slot, for example forwarding the error in the progress method. TransferTask, UpdateDataProvider and others make the same switch. Any implementer I miss will fail to compile, and that acts as a useful checklist.

For the unsent-bills count, I want a LiveData<Integer> so the screen's badge follows the table without being polled. The user id comes from SharedPreferenceHelper under "User_ID", with "" as the default. The query goes through billMasterDao().getUnTransferredBillsCount, passing "0", "2", "0" and the doc bill type. Going by the intent, these mean not posted, failed, and not held. I still need to check that the DAO method exists with this parameter order and that those codes match the columns. If no user is stored, the empty id should probably just give zero.

For the SaveDoc reply, I'd rather have one named, reusable callback than another anonymous class like the one inside TransferTask. The callback keeps the provider, post, progress and result LiveData and the user id. On finish it runs TransferResponseCallable inside provider.database.runInTransaction. Any exception there is posted to resultData as an error and not thrown back into the request library. onRequestError posts the error message in the same way. Start, progress and connection result stay empty. To tell single-bill handling from batch handling, the callable receives a mode: 1 for a single bill and 0 for a batch. I give that mode through an overridable mode() method and a small subclass for batches, not a constructor flag. That way each case has its own type the caller can name, and the two can't be confused by passing the wrong int.

TransferResponseCallable has to accept this callback, the response, the post, both LiveData objects, the user id and the mode, and it has to act on the mode. I refer to it by its full package name, which is worth a second look for a name clash with an import. The nested classes are static but sit inside the provider, so reaching provider.database is fine. Whether TransferTask should later use these callbacks instead of its own anonymous one still needs a look.

Tests should check a few things. The offline paths call onRequestFinished with the parsed cached objects. sendErrorLog forwards only finished and error to the caller. The batch save posts saveDocData no matter what the server body contains. An error reply posts an error result. For the new callback, a transaction that throws must end up as an error in resultData rather than an exception. The batch subclass must report mode 0 and the base class mode 1. The count must be requested with the stored user id and the given bill type.